The branch drill-down list in BranchNextListActivity no longer lines up with the hooks of its base list class, TreeListActivity. It needs to build and work again: show each child org with the right row layout, know which items are leaves, and request the children of the org being viewed.

Right now the activity overrides getTitle to return the leaf flag, getSubtitle to return the org id, and getLayoutId to return branch_next_list_item. It also sends currentNodeId as the orgid query parameter. The base list classes now probably use different hook names. The sibling screens SameLevelBranchListActivity and BranchMembersActivity move their row layout to getItemLayout. BranchActivitiesListActivity moves its whole-screen layout from getLayoutResId to getLayoutId and uses getItemLayout for rows. Because each method carries @Override, the old names no longer compile.

I could add alias methods in the base class, but the other subclasses already follow the new names, so I rename instead. The leaf flag goes to getCheckFlag, the org id to getNextTitle, the row layout to getItemLayout, and the request uses currentTitle. The bodies stay the same. I still need to check that currentTitle really holds the current org id rather than display text. I also need to check whether TreeListActivity still has a screen-level getLayoutId with its own default.

A test should confirm three things. The request carries the viewed org's id, leaf items don't drill further, and rows inflate branch_next_list_item.